DelegatingInvoker and the other lambda holder classes are typed against opaque interfaces such as mp.a_2, mp.d_2, mp.f_2 and app.core.g1_2. This hides the fact that they are plain Kotlin function types and Compose state. As a result, the dispatch code is hard to read and cannot interoperate directly with standard Kotlin or Compose APIs. They should use the real types.

DelegatingInvoker currently implements mp.a_2 and routes on `tag`. In branch 1 it casts `connectivityManager` to mp.a_2 before calling onClearClick. Branch 2 casts `wrapper` to g1_2 and `connectivityManager` to mp.d_2 for toggleDropdown. The else branch casts `wrapper` to mp.f_2 for invokeCountString. The names are unclear, but their use matches Function0, Function1, Function2 and MutableState. Sibling classes like ComposeLambda2Block, MultiFunction and PipelineStage are moving to kotlin.jvm.functions and androidx.compose.runtime types in the same sweep. So I make DelegatingInvoker implement Function0<Any?>, replace the g1_2 import with MutableState, and cast to the matching Function types.

I keep the casts wide, using Any? type arguments, instead of guessing more specific generics. Those generic arguments are erased at runtime anyway. The callees onClearClick, toggleDropdown and invokeCountString probably need their parameter types updated in step, and that still needs a look. Any callers passing g1_2 or mp.* instances need the same check. A test should build a DelegatingInvoker for each tag and confirm that invoke dispatches without a ClassCastException.